Calling showProgress twice leaves a progress dialog on screen, because the later hideProgress closes only the most recent one and the earlier dialog stays stuck. One hideProgress should close the spinner however often it was shown. Open dialogs should also not outlive the activity.

Right now showProgress builds a fresh Dialog on every call and assigns it to progressDialog, overwriting the reference without touching the old one. The earlier dialog keeps showing with nothing pointing at it, so hideProgress, which probably dismisses only through progressDialog, cannot reach it. onDestroy has a similar gap: it nulls questionDialog and progressDialog but never dismisses them, so a dialog still showing can outlive the activity and probably leak its window. I could count nested show/hide calls instead, but that would need every caller to balance its calls exactly. Dismissing the previous dialog before building the new one keeps a single live dialog. Dismissing a dialog that is not showing is harmless, and when progressDialog is null the ?. call does nothing.

In onDestroy I dismiss both dialogs before clearing the references. The test in LoginTest launches LoginActivity, calls showProgress twice, then hideProgress once. It asserts that none of ShadowDialog's shown dialogs is still showing.